The search-history code in CommentsDataSource reads as if it were bookmark or comment handling. In getHistoryItems the list being filled and returned is called "comments" and each row read from the cursor is called "bookmark". In createSearchItem the incoming search entry is also named "bookmark". This misleads anyone maintaining search history, and it invites confusion with real bookmark code. The local names should describe search-history items, so the methods read as what they are. Behaviour, the query, the duplicate handling and the return values must stay exactly as they are.

getHistoryItems queries TABLE_SEARCH_HISTORY filtered by COLUMN_LANGINDEX. It walks the cursor, turns each row into an IQSearchHistory with cursorSearchItem, and adds it to a list named comments. It returns that list, which is empty if an exception is logged. createSearchItem takes an IQSearchHistory parameter called bookmark. It copies its language type, language index, searched text and timestamp into ContentValues, and it first deletes an earlier row with the same text. The names comments and bookmark are probably left over from copying comment or bookmark code. They say nothing true about search history, which is the whole problem.

I am renaming only local variables and the method parameter. The list becomes historyItems, the per-row value becomes item, and the parameter becomes searchItem. I could also rename the class or the columns array, but the class name is used by callers elsewhere, so that would be a wider change that needs its own look. Local names and a parameter name are invisible to callers, because Java binds arguments by position. Nothing outside these methods has to change, and the method signatures stay the same. I need to make sure every use of the old parameter name inside createSearchItem is updated, including the searchedText assignment and all four values.put calls. Any later reference in the duplicate-check or insert part that still says bookmark would fail to compile.

Because the behaviour must not change, there is no new behaviour to test. Existing tests, if any, should still pass. Useful checks are that getHistoryItems still returns the rows for the requested language index and still returns an empty list when the query fails. createSearchItem should still leave the searched text present once, with the new timestamp. A clean compile is the main proof that no reference to the old names is left.